Presenters drive the view's modal loading indicator through methods called showLoading2 and hideLoading2. The "2" says nothing about what the method shows, and a reader can't tell it from any other loading or progress call on the view. Rename the pair throughout the codebase to something that says it is the loading dialog. The view contracts, every presenter that calls the methods, and the doc comments that mention them should all use the new name. Show and hide behaviour, threading, and pairing on success and error must stay exactly as they are.

In MyCoursePresenter, each of loadHiddenCourses, loadItemMessage and loadMyCourses calls getView().showLoading2() before subscribing. Each then calls hideLoading2() in onNext after forwarding the result, and again in onError after super.onError(e). In loadMyCourses the hide comes after the refresh or load-more handling. The class Javadoc describes this pattern by those names. The other presenters, including FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter and CategoriesPresenter, do the same thing through doOnComplete and doOnError. The trouble is only the name. "showLoading2" reads like a leftover second variant, so anyone working on a view has to look up what it actually displays.

I'm going with a plain rename to showLoadingDialog and hideLoadingDialog. I'm not adding the new names as aliases beside the old ones. Keeping both pairs would leave two names for one behaviour, and that is the confusion this task is meant to remove. I'm also not folding the calls into some other existing loading or progress method: BannerPresenter's comment makes clear the indicator is deliberately different from showProgress.

Every call keeps its current position. In MyCoursePresenter the hides stay after showHiddenCourses and showItemMessage, and after super.onError. The presenters that use doOnComplete and doOnError keep their observeOn placement. In some of them, such as PayOrderPresenter, the hide callbacks sit before observeOn and may run off the main thread. That is existing behaviour and I'm not changing it here. The Javadoc in this file has to be updated so it doesn't cite the old names.

Beyond the presenters, the methods are declared on the view interfaces, such as MyCourseContract.View2 and probably a shared base view. Every activity and fragment that implements them needs the new names, or the build breaks. Anything that overrides the old names would silently stop overriding if the declaration changed and its @Override annotation were missing, so I'll search the whole project for leftover showLoading2 and hideLoading2 references. The goal is for none to remain anywhere.

A test should pin down that each presenter method calls showLoadingDialog exactly once before the request and hideLoadingDialog exactly once on success and once on error. A mocked View2 can verify this for loadHiddenCourses, loadItemMessage and loadMyCourses. For loadMyCourses, it should cover both the refresh and load-more paths.